The 720 by 1280 virtual screen size is written out as bare numbers across the code: in the stage viewports, the camera setup, the banner placement on the menu and gallery screens, the subscription window, and the painter's buffers and exports. Any change to the layout resolution means hunting down every copy. The size should be defined in one place, so every screen picks it up and stays consistent.

Right now the base screen class hard-codes 720 and 1280 in three places. One is the StretchViewport for the main stage. Another is the FillViewport for the coloring stage, which sits on orthoCamera. The third is the camera.setToOrtho call. Subclasses then repeat the same numbers for banner bounds and pixmap widths. PainterScreen also uses them for its frame buffers and its saved PNG. Nothing ties these copies together, so a future resolution change would silently leave some of them behind. I want shared named values in a constants class, Const, that every screen imports.

I'm keeping two pairs of names rather than one. The stage or world size drives viewports, cameras and banner layout. The picture or frame-buffer size in PainterScreen is conceptually separate, even though both are 720x1280 today. Merging them would couple the drawing resolution to the UI layout.

Here the job is only to import Const and swap the literals in the constructor and createCamera. The same goes for the other screens and SubscriptionWindow. Behavior must not change. A check should confirm that the viewport world size and the camera viewport still come out at 720 by 1280, and that the banners still reach the top edge. The comments in those screens that still mention 1280 probably need a look afterwards.